When saving a new physician profile, a registration number made only of digits but too large for an int passes validation and probably breaks the save later. Such values should be rejected with the same "Please enter a number" error so the user can fix them.

Right now the save handler in NewPhysician trims numericRegistration and rejects it only when it is non-empty and fails the "[0-9]+" pattern. That pattern accepts any length of digits, so a long string of digits passes. Further down the value is probably turned into an int, and that conversion would throw a NumberFormatException instead of showing a field error. The cause is that the regex checks form but not range. I'll add a small private static helper that attempts Integer.parseInt and returns false on NumberFormatException. Then I'll extend the existing condition so an out-of-range value gets the same setError message and the same early return. The regex stays and runs first, so signs and other non-digits are still rejected as before. Parsing reuses the exact range rule the later code probably uses, which is more reliable than guessing a maximum digit count.

Empty input is still allowed. Leading zeros still pass, because parseInt accepts them. Tests should cover a few cases. "2147483647" should be accepted. "2147483648" and a very long digit string should show the error and not save. Input with letters should still fail. An empty field should still go through to the "Profile saved." path.